The comments in the ChangeType enum point at tracker references ("issue 12", "issue 16", "issue 10, D2"). Those tags mean nothing to a reader without the tracker and will go stale. The comments should describe the constants on their own terms, with the references taken out.

Today the Javadoc on ITEM_ADDED and RECALCULATE_SHAPE ends with a parenthetical issue number. The section divider before MATRIX_MODIFIED is a dashed line comment that begins "issue 10, D2". The text around those references already says what each constant means: an object was added, a shape must be recomputed, and the group that the detection window's property tab follows. So the references add nothing for a reader. I will strip them and keep the descriptive wording. The divider becomes a plain line comment without the dashes.

Only comments change. The constant names, their order and their ordinals stay as they are, so callers, switch statements and any serialized ordinals are unaffected. There is no behaviour here for a test to pin down; compiling is enough. The same cleanup is probably going on in other files. I'd still grep the project for similar "issue N" tags so the wording stays consistent.